The alarm list code is hard to read because its names say the wrong thing. In the alarm adapter, the on and off timers are called `bean` and `timerBean`. The holder method `setOfflineVisible` takes a flag that hides the overlay when it is true. The view callbacks `showTimer` and `showAlarmItem` actually refresh a timer and remove an item. Nearby adapters use placeholder parameter names such as `i`, `o`, `user` and `string`. I want these renamed to say what they mean so that future changes to this screen are less error-prone. Behaviour must not change.

Today `bindItemView` in the alarm adapter reads `getTimeOn()` into `bean` and `getTimeOff()` into `timerBean`. Nothing in those names says which is which. The loop text and the enabled state come from the off timer when there is one, otherwise from the on timer. The status is passed to `holder.setOfflineVisible(status == 1)`. That method sets the overlay INVISIBLE when its argument is true, and the existing comment has to explain that status 1 hides the overlay. The name says the opposite of what a true argument does. That is the real hazard here: someone calling it later would reasonably pass "is offline" and invert the overlay.

I'll rename the locals to `onTimer` and `offTimer`. `setOfflineVisible(boolean isOffline)` becomes `setTimerEnabled(boolean enabled)`, with the same body: enabled means INVISIBLE, otherwise VISIBLE. With that name, the call site reads naturally as "status 1 means enabled". I considered flipping the argument so the method would take "is offline" and its body would invert. Keeping the boolean's meaning is safer, because no caller's logic changes and only the name does. The comments that mention the old method name, in both the adapter and the holder's constructor, need updating too.

The `IAlarmListView` callbacks are misnamed in the same way. `showAlarmItem` is called by the presenter after it removes an item from `mItems`, and `FeitAlarmActivity` implements it with `adapter.removeItem`. `showTimer` just calls `adapter.refresh`. I'll rename them to `removeAlarmItem` and `refreshTimer`, and update the interface, the activity and both presenter call sites together so the project still compiles. Any other implementers of the interface would probably need the same rename, which is worth a search. While I'm here, I'll fix the parameter names in the other adapter overrides. `i` becomes `position` or `viewType` as RecyclerView means them. `itemView` becomes `parent` in `KAEGroupDeviceAdapter`, and `o` becomes `holder` and `user` becomes `device` in `GroupDeviceAdapter`. In `GeoFenceActivity`, `string` becomes `address` in `showLocation`. The `OnItemClickListener.onItemClick` parameter rename does not affect implementers, since Java does not bind parameter names.

One edge case stays exactly as it is: if both timers are null, `loopBean.getLoops()` still throws. I'm not touching that in a rename. Because nothing should change at runtime, a test should pin the binding behaviour. With an item that has only an on timer of status 1, the overlay should be INVISIBLE and the switch checked. With an off timer of status 0, the overlay should be VISIBLE and the switch unchecked, and the off timer's status and loops should take precedence over the on timer's.